Several screens, including the loan detail rows, colour their text through a skin helper whose name (`skin.support.a.a.a.a`) says nothing about what it does. Call sites should use the skin library's clearly named colour lookup, still follow the active skin, and keep today's colours.

In the loan detail adapter, each agreement row picks its value colour by the `disable` flag. Enabled rows get `R.color.dr4_0_c8` and a click listener that opens the agreement. Disabled rows get `R.color.dr4_0_c5` and have the listener cleared. Both colours come from `skin.support.a.a.a.a(context, id)`. From the name alone, I can't tell whether that call respects skin switching. I'll point each call at `SkinCompatResources.getColor`, which states its purpose. I'm not using `ContextCompat.getColor` or `getResources().getColor`, which the plain Android calls suggest. Those would probably skip the skin layer, so the text would stay in base colours after a skin change.

Behaviour should otherwise stay the same. Both branches still reset the colour and the listener, so a recycled view never keeps the previous row's link. The same swap is needed wherever the helper appears: dialogs, the bank info layout, the date chooser, result screens, risk levels, spans and other adapters. I'll search the project for any remaining uses. A test should switch skins and check that enabled and disabled rows show the skinned c8 and c5 colours. It should also check that a recycled disabled row has no click listener.